TaskCallback implements Sentry callback interfaces under unclear generated names such as io.sentry.util.e_2.a_2, and its startup-crash check is exposed as a bare a(). These should be bound to Sentry's real public interfaces so the code is readable and keeps compiling against the real library.

Today TaskCallback, which dispatches on kind and casts target as needed, implements io.sentry.util.e_2.a_2 and v3.d_2 alongside Transform, OnSuccessListener and the ground overlay listener. Its a() method takes target as SentryAndroidOptions, looks under the outbox path, and reports whether the startup crash marker existed, deleting it if so. The name a() and the unclear interface names say nothing about intent. Sentry's own contract for this lazily computed boolean is LazyEvaluator.Evaluator<Boolean>, whose method is evaluate(). So I implement that, rename a() to evaluate(), and drop v3.d_2 from the implements list. I still need to check whether anything relies on TaskCallback being a v3.d_2.

MapLongClickAdapter gets the same treatment, moving to SendFireAndForgetDirPath with getDirPath(). DelegatingCallback is probably similar, since the tests read its dirPath and call run with a Scope. The tests have to call evaluate() instead of a(). They must confirm evaluate() returns true once and deletes the marker, returns false on a second call, and returns false for fresh options.